The tracking SDK's event storage does not build against the real database library. Its calls use short, unclear method names that the library's box, query and store types do not offer, and the same problem shows up in the networking and reactive code around it. I want the event storage to call the library's real, public methods, with each call keeping the storage behaviour it has now. That way the SDK compiles against stock dependencies, and anyone reading it can see what each operation does to stored events.

Each static method in TrackEventService gets its Box with boxStore.h(...), and all but getPendingEvents then call s(...) or n(...) on it. requeueEvents and getPendingEvents build a query with o().d(TrackEventHistory_.status, value).a().m(). None of these are names the Box API exposes, so I need to map each one to what it actually does. h is boxFor, and o, d, a, m are query, equal, build and find. s is remove and n is put. That makes putEvents a remove, requeueEvents a remove of the status-1 rows, and removeEvents and deleteEvents both a put. The comment on requeueEvents says it passes events back to the box, which is wrong, so I will rewrite it to say the status-1 batches are removed.

I am only translating the calls here, not changing what the methods do. The stored rows must behave exactly as before. The public method names stay as they are, and how well they match their behaviour probably needs a look from the callers' side in DravetraTrackEventApi. The same kind of renaming is needed in other places. The Rx chains there use x, i and t for subscribeOn, observeOn and subscribe, and Schedulers.b for Schedulers.io. MediaType.f is parse. The TrackEventBuilder method names also have to line up with what callers expect.

requeueEvents still skips the call when the query returns null or an empty list, so nothing is done when no status-1 events exist. A test should check the following. After putEvents, the given events are gone from the box. removeEvents and deleteEvents store the given events. getPendingEvents returns only events with status 0. requeueEvents removes every status-1 event, leaves status-0 events untouched, and does nothing when there are no matches.